The shared utility library has changed its public names. Its date formatting call, its toast call and its package path are now different. The wallet screen still calls the old `AppInfo.getCurrentTime(pattern)` and `ToastUtils.showToast`, so it no longer builds. It needs to use the library's current names and keep behaving as it does now.

The wallet screen groups pay-detail items by period. When a record's year equals the current year formatted as "yyyy", and its month equals the current month formatted as "M", the item is tagged "本月". Otherwise it is tagged with its own month followed by "月". When a later page comes back empty, it shows the "no more" toast and stops load-more. Both spots call library methods that have been renamed. Other screens are moving to `AppInfo.formatDate(pattern)` and `ToastUtils.show(context, ...)`, so I'll use those same names here and not add local wrappers. The format strings stay as they are. "M" without a leading zero matters because `getMon()` is compared as a string, so "3" must not turn into "03".

The library's package has moved from `utils` to `util`, so this file's imports probably need the same update; I'll check. A test should check that a record from the current year and month is tagged "本月" and that an earlier month gets its month label. It should also check that an empty page after page one still shows the toast and disables load-more.